Every response parser hard-codes the same two client-side error results: -1000 with "通讯异常" for communication failures and -1001 with "无法连接网络" for no network. These literals are copied across many parsers. They should come from one shared definition so the codes and messages cannot drift apart.

In BannerListParser, createCommError builds an ImageRecord with result code -1000 and the message "通讯异常". createNoNetworkError builds one with -1001 and "无法连接网络". Many other parsers repeat the same pair of literals on their own model types, including StatusParser5, ResultParser2, CategoryParser and ExpertDetailParser2. Some of them carry comments restating what -1000 and -1001 mean. If any code or wording changes, every copy has to be found and edited, and one missed file leaves that parser reporting something different. I'll put the two codes and two messages in one constants holder under app.config. Each parser will import it and reference the constants in place of the literals. A shared base class could also remove the duplication, but these parsers build different model types, so plain constants are the least invasive step.

The values must stay exactly -1000/"通讯异常" and -1001/"无法连接网络". Callers probably compare result codes against these numbers, and that code still needs a look to see whether it should use the constants too. Not every existing comment mentioning -1000 and -1001 is accurate: the one in BannerListParser calls them levels, but they are result codes. A test should check, for every parser, that createCommError and createNoNetworkError return those exact codes and messages.